When a news page in the feed WebView follows a link that no installed app can open, the hand-off to an external app fails and the app crashes. Such a link should simply be ignored, with the page and the activity staying as they are.

OppoNewsWebViewClient keeps the WebView on the first page. For any later navigation it builds an Intent, clears its component and selector, calls activity.startActivity, and then calls activity.finish so the user does not come back to a blank page. If nothing resolves the intent, for example an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes down the process from inside the WebView callback.

I'm wrapping only the startActivity call and catching ActivityNotFoundException. On that path I return true, which tells the WebView the navigation is handled. The page does not load the link itself, and finish is skipped, so the user keeps the page they were on. I'm not checking resolveActivity first, because on newer Android versions that needs package visibility declarations, and a try/catch covers every case. I also keep the catch narrow, so other failures still surface. The class comment needs to mention the dropped link. A test should pin down two cases: an unresolvable URL leaves the activity running without a crash, and a resolvable one still starts the app and finishes the activity.